The integration-layer model types (Media, Program, Song, Artist and others) now live in a `remote` subpackage of the data provider instead of directly under `ch.srg.dataProvider.integrationlayer.data`. The tablet (sw600dp) variant of the TV guide's program detail actions still refers to the old location for Media, so it no longer builds against the relocated models. The tablet layout needs to keep working exactly as before: buttons show or hide as the selected program and media change, and the play, watch-from-start and bookmark actions keep receiving the right media.

Today `ProgramDetailActionsBindingSw600dpImpl` names `ch.srg.dataProvider.integrationlayer.data.Media` by its fully qualified name everywhere it deals with the view model's media. That covers the casts in the field-change dispatch for cases 2 and 4, and the parameter types of `onChangeTvGuideViewModelSelectedVodMedia` and `onChangeTvGuideViewModelSelectedMedia`. It also covers the locals in the bind routine that hold `selectedVodMedia`, `selectedMedia` and their values, and the locals in the click callbacks. Those callbacks read `selectedVodMedia`, `selectedMedia` and, in case 3, `selectedLiveMedia` before handing them to `programHandler`. Because every mention is fully qualified rather than imported, each one depends on the package path.

The Media model, like Program, Song and Artist, is being moved under `ch.srg.dataProvider.integrationlayer.data.remote`. `TvGuideViewModel` probably already exposes `LiveData` of the relocated type. That means the old path either no longer resolves or points at a different class, and the casts and assignments in this class break either way.

The fix is to point every one of these references at `data.remote.Media`. I thought about keeping a type alias or a thin subclass at the old location so this file could stay as it is. That does not work cleanly: `LiveData<Media>` is invariant, so a `LiveData` of the new type cannot be cast to or assigned to a `LiveData` of an old-path subclass, and a Kotlin alias is not visible as a type to Java. Updating the qualified names keeps the types identical to what the view model returns, and it avoids leaving two names for one model.

The change has to stay purely a type rename. The dirty-flag bits stay as they are: 0x4L for the vod media handler and 0x10L for the selected media handler. The field-id numbering in the switch, the null checks, and the order in which values are read and passed to the handler also stay as they are. The other types in this file are not part of the move and stay untouched: `BookmarkEntity`, `PlayProgram`, `MediaDisplayableUserInformation`, `TvGuideViewModel` and `ProgramDetailActionHandler`. Not everything under `data` moves either. `ImageUrl` stays at `ch.srg.dataProvider.integrationlayer.data`, so I only change what actually relocated. The `selectedLiveMedia` local in the third callback is easy to miss because it has no field listener of its own. It still needs the new type.

The same edit is needed in the non-tablet `ProgramDetailActionsBindingImpl`, which has the same casts and handlers plus an import of `Media`. `ItemProgramBindingImpl` needs it for `Program`, and `ItemSongBindingImpl` needs it for `Song` and `Artist`. The new legacy media-composition service already refers to `data.remote.MediaComposition`, which is consistent with this move. I still need to search the project for any remaining `integrationlayer.data.Media` or `data.Program` references in layouts, adapters and view models so nothing is left on the old path.

For verification, the main check is that both layout variants compile against the relocated models. Beyond that, a test should pin down that on a tablet configuration the action buttons still react to the view model. The button tied to the selected program should be visible when a program is set and gone when it is null. Changing `selectedMedia` or `selectedVodMedia` should trigger a rebind, and clicking each action should pass the current media value of the new type to `ProgramDetailActionHandler`. That should hold for the vod and live paths in the third callback as well.